The app can count steps with the phone through Google Fit, but nothing checks that this works end to end. When a signed-in user opens the app, they should be asked "Count your steps with this phone?". If they answer Yes, today's step total from Fit should be saved as an activity for today and appear on the Dashboard, counted toward 10K days. If they answer No, nothing should connect and no steps should be recorded. The answer should also be remembered so the user is not asked every time. Without coverage, this first-run flow can break without anyone noticing.

Today this test class covers adding activities and the followers' step ranking. None of its tests touch phone step counting. A user's first launch now shows a Fit prompt, so I want two tests that drive that dialog from the real launch path, one answering Yes and one answering No. Both should check what ends up in the store, and the No test also what ends up in preferences.

The phone's side is faked through the `HistoryApi` test double. Its `setDailyTotal` feeds the number Fit reports for today. That value is probably static, so it would leak into every later test in the suite. I reset it to 0 in an `@After` method. That keeps other tests from suddenly seeing 12345 steps. The connector is reached through `GoogleFitConnector.getInstance(screen())`. It is a singleton that outlives a single app run, so a client connected by an earlier test could skip the prompt or pre-fill data. I call `disconnect()` right after `host.launch(null)` so each run starts disconnected, and I leave a comment saying why. Doing this inside the test is better than adding a reset hook to production code only for tests.

For the Yes path I assert a few things. Exactly the first stored activity carries 12345 steps. It is dated `LocalDate.now()`. The Dashboard, reached through `nav_more` and then "Dashboard", reads "STEPS, 1, 10K Days, 12k, Steps". That pins the rounding to "12k" and shows that a total above 10,000 counts as one 10K day. For the No path I assert that the store stays empty and that `getClient()` is null. I also check the "pedo_prefs" preferences: "pedo_user" is false (read with a default of true, so it must actually be written) and "pedo_prompted" is true (read with a default of false). This makes sure declining is recorded and not just ignored.

Other files need a look and probably changes as well. The connector itself, the launch-time dialog and its exact wording, the Fit stub with its settable daily total, and the code that posts today's total as a steps activity all have to agree with what these tests expect.